The splash screen keeps running after it has decided to close. When the first check shows an alert and calls finish(), or Play services are missing, onCreate still goes on to the Play services check and starts the settings check. Also, a splash destroyed during its delay, for example on rotation, still fires its delayed opening. The splash should stop cleanly in each of these cases, and only one successor should be opened.

Right now onCreate shows the alert in its first branch and calls finish(), but finish() only marks the activity for closing. Execution falls through to checkPlayServices() and then to the thread that starts the settings check. checkPlayServices() returns nothing, so even when it shows the library error dialog or calls finish() itself, onCreate carries on. I will add a return right after that finish(). checkPlayServices() will return a boolean that is true only when the result code is ConnectionResult.SUCCESS, and onCreate will return early when it gets false. Returning the status is simpler than putting an isFinishing() check after the call. It also covers the user-recoverable case, where the error dialog is up but the activity has not finished. The javadoc needs to say what the return value means.

The delayed opening is posted through handler with handlerRun. If the activity is destroyed within the delay, the runnable still fires and the new instance posts its own, so two opens probably happen. Removing the callbacks in onDestroy fixes this. The null guard matters because handler is probably assigned only on the path that reaches the delay, so it can be null after the early returns. Tests should check that no settings thread starts after either early exit, and that a rotation during the delay opens the successor only once.